The recharge-records search test in FragTransTest can fail depending on when it runs. After the year wheel is set to position 8 and confirmed, it expects the start date to begin with last year computed from the current clock. That only holds if the wheel's year list matches that guess. The test should check against the years the picker actually offers, so it stays stable.

Right now the test sets fragsearch_wheel1 to item 8, taps fragsearch_pop_tv_ok, and then asserts that search_date_tv_start starts with Calendar.YEAR minus one. That assumes item 8 of the picker is always last year. The wheel's items probably come from ChoiceTime.year, which is filled when ChoiceTime is loaded. The test then recomputes "last year" from the clock on its own. If the two disagree, the assertion fails even though the screen is correct. That can happen if the table's contents are not what the test assumes, or if the year rolls over between loading and asserting. I'm inferring that the wheel is backed by ChoiceTime.year, and I still need to confirm it before relying on it.

The fix is to assert startsWith(ChoiceTime.year[8]), importing ChoiceTime, with a brief comment that this is the year before ChoiceTime's load. Fixing the clock instead would touch more code than this test needs. The rest of the test stays as it is: the toast text "暂无充值记录！", the empty rows, and search_date as start plus "-" plus end.